The preference keys in Utility still use one- and two-letter aliases such as F, j0 and f0. Nobody reading the logout code in DeactivateAccountActivity can tell which session values it clears. Each cleared key should be referenced by the name that says what it holds: user id, access token, logged-in flag. The keys and stored values must stay the same, so saved sessions keep working.

Right now clearSessionAndLogout() calls clearOfflineModels() and then blanks a run of encrypted prefs through helper.saveEncryptedPref. It also sets a boolean false through helper.saveBoolean. Several of these keys are opaque aliases. F is the user id, j0 is the access token and f0 is the logged-in flag. Utility already defines ACCESS_TOKEN, and code elsewhere reads IS_LOGGED_IN and USER_ID. So I switch this file to those names. Every reference needs the descriptive constant to carry the same string value as the alias it replaces. Otherwise logout would clear a different key and leave the old session readable.

Utility is dropping the aliases, for example j0. That means every file still using them has to move in the same pass. This includes PreviewAppActivity and AnalyticsDbHelper, and probably more, or the build breaks. I leave the other odd-named keys (G, H, Y, Z, a0, c0) in this method as they are for now. A test should log in, run deactivation, and then check that the user id and access token are empty and that getBooleanPref(IS_LOGGED_IN) returns false.